In StartJobsTest, the test for leaving the screen right after a tap builds and launches EntryPointActivity by hand. That duplicates the launch steps the test class already has in `launch()`. The screen should be opened one way everywhere, so a change to launching only needs to be made once.

Today `launch()` gets the package's launch intent, builds EntryPointActivity through Robolectric with `setup()`, idles 600 ms and returns only the activity. The test that checks leaving the screen right after a tap needs the ActivityController, because it calls pause, stop and destroy. So it repeats the intent lookup, the build and the 600 ms idle inline. If either copy changes, for example the idle time or how the intent is made, the two copies drift apart.

I will move the real work into a helper that returns the ActivityController after the same setup and idle. `launch()` then becomes a thin wrapper that calls `get()` on that controller, so its callers are not touched. I keep `launch()` rather than making every caller unwrap a controller. Only the test that needs lifecycle control uses the new helper. Behaviour stays the same: the intent, `setup()` and the idle are as before. The existing tests cover it, and the leaving test should still find that no choice is saved and nothing opens.